The list adapters bind their rows through CommonViewHolder helpers with unclear numbered names, setText3 and setVisibility2. This adapter, HouseQuestionAdapter2, uses them too, as do other adapters such as FixTypeAdapter, HouseProduceAdapter, ContractAdapter and HouseQuestionSimpleAdapter. The names say nothing about how each variant differs, which makes the binding code hard to read. Every adapter should use the plain setText and setVisibility helpers, and each row should render exactly as it does today.

In convert, HouseQuestionAdapter2 fills tv_content and the floor-floorNum-house location string. It then branches on viewType. For 0 it shows the executor name, the update time and a visible image_edit. Otherwise it shows the checker name, the check time and hides image_edit. Every write goes through setText3 or setVisibility2. Other adapters are moving to the plain setText and setVisibility calls, so this one should match and stop depending on the numbered variants. Keeping them or adding yet another wrapper would only carry the unclear naming forward. I still need to check in CommonViewHolder that setText and setVisibility accept the same (id, CharSequence) and (id, int) arguments. I also need to confirm they handle null text the same way, because getUpdateTime or getCheckTime may be null.

The control flow stays as it is. Both branches still set image_edit, so recycled rows keep the correct state. The edit listener is still rebound on every bind and captures position. Once every adapter is converted, the numbered helpers may have no callers, and whether to drop them needs a look. A test should bind one item of each viewType. It should assert the "执行人：" or "核验人：" prefix, the matching time field, and image_edit set to VISIBLE or GONE.